The color settings code reads the stored value for each color key with a verbose unwrap of its default: an explicit cast to the wrapper type followed by an explicit call to get the primitive out. The same noisy expression repeats for each background, text and preset key, and in the two general lookup methods, which makes this part of the class harder to read and review. I'd like these reads tidied into a shorter, more direct form. Every key must keep returning exactly the same value it does today, with no change in behavior.

Right now, ColorConstants fetches a preference for every color-related key by calling PreferencesUtil.getPrefs with a fallback built as ((Integer) getInstance().getDefaultValue(key)).intValue(). This pattern appears in the switch that fills ConfigData, covering backgroundColor, backgroundAmbientColor, textColor, textColorAmbient, presetId and presetAmbientId. It also appears in getColorByKey and in getColorBgHueSatByKey, which turns the stored id into a PresetColor through PresetColor.getPresetColorById. Nothing is broken. The expression is just long, and eight copies of it make the switch hard to scan.

getDefaultValue probably returns Object, since the code casts to Integer before unwrapping. I will check its declared return type before editing. With Java 7 or newer source level, a direct (int) cast on an Object reference compiles. It means the same thing as the current code: a checked cast to Integer, then auto-unboxing. If the method returns Integer, (int) is a plain unboxing conversion. Either way, a single (int) cast says what I mean and drops the explicit intValue() call. I also need to confirm the module's source compatibility supports casting an Object to a primitive. On an older level it will not compile, and then I would keep the current form.

I prefer this over the other option the code suggests, which is adding a typed helper such as an int-returning getDefaultValue variant. A helper would change CommonConstants and its callers, which is more than this tidy-up calls for. The cast keeps the change local to this class, and every call site keeps the same shape, so it is easy to check that each key still maps to the right ConfigData field.

The failure cases stay the same. If a default for a key is missing and getDefaultValue returns null, both forms throw a NullPointerException during unboxing. If a default was registered as something other than an Integer, both forms throw a ClassCastException. The new form does not hide or move either failure. The switch has no default branch, so unknown keys are still silently ignored there. getColorByKey and getColorBgHueSatByKey, on the other hand, unbox whatever they are given, so an unknown key there fails as it does now.

The same kind of small cleanup applies in nearby classes and can go in alongside this one. In Sender, sendRequestForGoogleFitData can pass a new DataMap inline instead of through a local. In DeviceUtil, the metadata lookup can return bundle.getString directly, and the existing NullPointerException catch still covers a null bundle. In WatchConstants, the fully qualified java.lang.String on KEY_SHOW_HANDS, INVALIDATE_ONLY_WEAR and UPDATE_COMPONENTS can become plain String. None of these should change runtime behavior. The DataMap cleanup in Sender only works if DataMap is still imported there.

Tests should pin down that nothing observable changes. With empty preferences, each of the six switch keys should fill its ConfigData field with exactly the registered default. getColorByKey should return the default for an unset key and the stored value for a set key. getColorBgHueSatByKey should resolve to the same PresetColor for a given id. If it is cheap, one test could confirm that a key with no registered default still throws, so that behavior stays documented.